The trading login handler still calls APIs that have since been reshaped elsewhere in the codebase, so it no longer lines up with them. The current account is now reached through the trading session's core. An item's protocol level now comes from its user group. Order details come back as a map, not a string, and are reported through the application's event tracking call. The handler needs to follow these reshaped APIs so the project builds and login, protocol level and order tracking keep working.

Today, when an app session exists and the handler should be authenticated, it asks `getTradingSession()` directly for `getCurrentAccount()`. Elsewhere, though, account and session access now runs through `core()`. For example, other screens reach sessions via `getTradingSession().core()`. So I route through `core().getCurrentAccount()`. The fallback to `createTradingContext()` stays as it is. On login, the protocol level is read from `item.getProtocolInfo()`. The level value now lives on the item's user group, so I read `getUserGroup()` instead. I keep the same guard: a null check, and a level strictly above zero. That way a zero or negative level still leaves `ProtocolFilter` untouched, as the existing comment promises. I don't try to map the old accessor onto the new one through some adapter. The item type has moved on, and keeping an alias would only hide the change.

In `handleAccountData`, `OrderRequests.getOrderDetails` now returns a `java.util.HashMap` rather than a `String`. The old static `AbstractBaseApplication.G1` is replaced by `trackEvent`, which takes the status and the detail map. The "Live"/"Demo" choice based on `isLiveEnvironment()` stays. The raw HashMap type is unfortunate, but it matches what the call returns, so I'm not adding generics I can't verify. A test should check three things. First, an authenticated handler picks up the core's current account. Second, a user group with level zero or none leaves the protocol level unchanged, while a positive level sets it. Third, enabled settings send the status and the Live/Demo detail map to `trackEvent`.